The MeldeLorViewModel depends on unclearly named types and helpers: androidx.databinding.k_2 for the selected image list, and com.huawei.hms.framework.common.e_2 for the initial description text. This ties the view model to an unrelated Huawei library and makes the code hard to read. It should use the standard data-binding and Android framework APIs, with behaviour unchanged.

Right now selectedImage is a k_2<DiscoverImage>. The binding code across the project treats k_2 as the observable list type, and the companion bindings are moving to ObservableArrayList, so I use that here too. Because MeldeLorBindingImpl reads the same field as an ObservableArrayList<DiscoverImage>, the view model's declared type has to match. On API N and above, descriptionSpanned is seeded with e_2.b() from a Huawei framework class whose meaning is unclear. The fallback branch already uses Html.fromHtml(""), so I build the N branch the same way, as Html.fromHtml("", Html.FROM_HTML_MODE_LEGACY). FROM_HTML_MODE_LEGACY is the flag that matches the single-argument call, and both branches then start as the same empty Spanned. I don't fold the two branches into one because the two-argument overload needs N.

Once both uses are gone I can drop the k_2 and e_2 imports. Any code that still calls obscure methods on selectedImage probably needs a look. A test should check that descriptionSpanned starts out as an empty Spanned on both sides of the SDK check, and that selectedImage starts empty and notifies observers when it changes.